The calendar code relies on raw magic numbers in a few spots. One is a bare SDK level 23 in the storage-permission check before export. Others are hand-multiplied millisecond values for a day and an hour, used for exported event end times and shift start times. A reader cannot easily tell what these stand for, and they are easy to mistype. The code should express them with the platform's named constants, and behaviour must not change.

In FullMonthCalendar, the permission path compares Build.VERSION.SDK_INT against a literal 23 before calling requestPermissions. The calendar export sets DTEND to start.timeInMillis plus 24L * 60 * 60 * 1000. In CalendarHelper.shiftStart, the hour offset is multiplied by 3600000L. Each value is correct, but the intent lives only in the arithmetic. That is how a dropped zero or a missing L suffix slips in. I'll use Build.VERSION_CODES.M for the version check, DateUtils.DAY_IN_MILLIS for the event length, and DateUtils.HOUR_IN_MILLIS for the shift offset. I'm choosing these over my own private constants because they already exist, are well known, and need only an import of android.text.format.DateUtils in both files.

Behaviour has to stay identical. M is 23, DAY_IN_MILLIS equals 24 hours in milliseconds, and HOUR_IN_MILLIS is 3600000. Both DateUtils constants are Long, so the shiftStart product is still computed in Long and cannot overflow as an Int. A fixed 24-hour DTEND still ignores daylight-saving days, as before; that is out of scope here. The existing behaviour is what tests should pin down. shiftStart for a few slot and shiftHours values should return the same millisecond results, and an exported event's DTEND should be exactly one day after DTSTART.